The debug dump in Main begins with a one-line header: time, step, engine type, done flag and stage. It does not say what kind of script is running. When several kinds of scripts can be at the same step, the dump cannot show which one it is looking at. The header should also name the script's kind.

Today the header line is built from Engine.app.core.clock.time, script.index, Engine.engineOf(script).type, script.done and Engine.stage. After it come the board line and the per-cell loop over frame.cellCount. The script's own kind is never printed. So two dumps from different kinds of scripts at the same index and engine type look the same, and telling them apart means reading the code or attaching a debugger.

The smallest fix is to append script.kind to that same header string, right after the time and before the step, labelled "script kind". The clock comes first, and the script's identity sits next to the step that belongs to it. I'm not adding a new line, because the rest of the dump layout should stay the same. I should check that the type of script.kind prints something readable through string concatenation, such as an enum or a number. If it is an object without a useful toString, the label gains little. Any test or tool that parses this header text will need updating.